Fighters sometimes pass vertically through a thin wall or obstacle that sits under the middle of their body, because the vertical collision check does not test the body's centre. Separately, the weapon a fighter picks at random while airborne is thrown away at once, so the random choice never has any effect. Fighters should be stopped by anything under their full width. A picked weapon should persist until the fighter lands.

The vertical walkability test appears in two places, the movement step near the top and the later resolver near line 1183. Both call hud.isWalkable three times at posY + offsetY, but the first two calls are identical: both use posX - animFrame. So only the left edge and the right edge (posX + animSpeed) are sampled, and a blocking tile narrower than the gap between them goes unnoticed. The intended middle sample is the midpoint of those two edges, posX + (animSpeed - animFrame) / 2. I'll fix both copies the same way so the two paths stay consistent. Integer division can round the midpoint down by a pixel, which is fine for tile sampling. Adding a fourth probe isn't needed, because the duplicate was clearly meant to be the centre.

In the airborne state, the block that sometimes picks weaponType with world.randomRange(0, 3) ends by setting weaponType = 0, so the pick is always overwritten. The reset probably belongs at landing, where velocityDelta reaches zero and the state changes to 45, so I'll move it into that branch. Tests should check that a single blocking tile under the fighter's centre stops vertical movement. They should also check that a picked weapon survives the airborne frames and is cleared only on landing.